The music rows in the used-music and music-list views show and hide their operate panel by calling helpers on classes unrelated to music (an album-compile presenter and a beauty-shape item). Both views should share one music-page owned show/hide behaviour for the panel, with the same slide and instant modes as today.

Today SVideoMusicUsedView hides its panel through AlbumCompilePresenter.hide(operateLayout, !useAnimator) and shows it through AlbumCompilePresenter.show(operateLayout, !isDifferentMusic). SVideoMusicListView does the same through BeautyShapeItem, also passing isLastPage(). Why those classes own this is unclear. Tying a music row's panel to them couples the music page to unrelated code. I am adding one helper in the music fragments package and pointing both views at it. It keeps a two-argument form for the used view and a three-argument form for the list view. The three-argument form ignores lastPage for now, which I should confirm the list view can accept.

The helper slides the panel by its right margin. On the first show it records the row's own negative margin in a WeakHashMap, so recycled views do not leak. It then takes the margin to 0. Hide puts the recorded margin back. The immediate flag sets the margin at once, and otherwise a 200 ms ValueAnimator runs. If hide is called before any show, it does nothing. I should check whether a quick show then hide leaves two animators fighting over the margin. Other callers of the old show/hide methods still need a look. Tests should pin down that show followed by hide restores the original margin, that immediate mode applies the margin with no delay, and that hide before show leaves the layout untouched.